The anonymous-registration step in the startup task still uses the old in-house call wrapper. UserApi.registerAnonymous now returns a Retrofit call, so this step no longer compiles. Startup should register anonymous users through the Retrofit call and keep the existing failure handling.

In case 13 of StartupTask, the code takes the result of registerAnonymous() as an ApiCall<XuSimpleNullResult<Me>>, executes it, and reads the response through a public `body` field. If anything is thrown, SafeCall.report gets it and obj stays without a result, so the user is still marked as checked afterwards. Since UserApi now hands back a Retrofit Call, both the declared type and the field access are wrong. Retrofit's Response exposes the payload through the body() method, not a field.

The smallest fix is to import retrofit2.Call, declare the local as Call<XuSimpleNullResult<Me>>, and call execute().body(). I want to keep the surrounding try/catch and the null-check exactly as they are, not add new error handling.

One edge case changes. A non-2xx response from Retrofit does not throw. It gives a null body(), so obj ends up null. That fits the existing "no result" path, but probably differs from how ApiCall behaved on HTTP errors. A test should pin down that both a thrown exception and an error response leave obj empty and the user still marked as checked. Other callers of ApiCall still need a look.